The update screen has a private helper misspelled as `paserContent`, which builds the list of release-note lines from the version description. The typo makes the code harder to read and search. It should read as the intended word. Behaviour must stay exactly the same.

When `versionVo.isUpdate()` is true, `UpdateActivity` hides `tvLastVersion`, shows `rlUpdateContent` and calls `paserContent()`. That helper splits `versionVo.getUpkDescripton()` on semicolons and inflates an `item_update` TextView for each piece. The method name is just a misspelling of "parse". It is private, so the only caller to update is the one in the `isUpdate()` branch of this class. I rename the method and that single call, and nothing else changes. The getter `getUpkDescripton` has a typo too, but it belongs to the version object and is probably used elsewhere, so I leave it for a separate cleanup.

Related cleanup in other activities renames the `SoapResult` local from `obj` to `result`. That work is unrelated to this method. A pure rename needs no new test. Compiling and checking that the update screen still lists one line per semicolon-separated entry is enough.